The sku state code is inconsistent. The repository keeps nullable skus, but the interfaces expose them as non-null. The selected-user-sku flow is a public var, so any caller can swap the whole flow and leave existing collectors watching a dead instance. Setting the selection also goes through a separate method. The types should agree, the flow should stay fixed, and the selection should be set by plain assignment.

In SkuStateRepository, selectedUserSkuFlow is declared as an overriding var holding a MutableStateFlow<Sku?>. Any code could replace the instance. Collectors that subscribed earlier, and the logout strategy that is handed every owned flow, would then keep the old one. The selection itself is read through a val selectedUserSku and written through a separate setSelectedUserSku method, which is two names for one piece of state. I'll make the flow a val and turn selectedUserSku into a var whose setter writes selectedUserSkuFlow.value. A var may override the interface's val, and that val now becomes Sku?, the same as the other sku properties there and in EntitlementSkuManager except sku itself. Callers of setSelectedUserSku have to become assignments, and the interface declaration of that method probably needs to go too; that still needs a look. The setProductFamily call also passes its callback as success, but it has to be named completion, so I'll fix that at the call site.

Assigning null must clear the selection. Assigning the same value won't emit again, because StateFlow compares for equality. A test should check three things: assigning selectedUserSku updates selectedUserSkuFlow, null round-trips, and the flow instance stays the same across assignments.